Searching news with a keyword that has spaces or special characters fails or returns the wrong results, because the keyword goes into the request URL unchanged. A two-word search such as "rice harvest" should find its matching articles, just as a single-word search does.

NewsFragment builds the search request with String.format, putting the raw searchKey after "?searchkey=" on the JNEWS_NEWS_API base. Any space, ampersand, quote or non-ASCII character therefore reaches the URL as-is. A space makes the URL malformed, and an ampersand or hash cuts the keyword short or adds stray parameters. Single words work today, which is probably why this went unnoticed.

The fix is to escape only the value. Android's Uri.encode percent-encodes everything except unreserved characters, so a space becomes %20, not the '+' that URLEncoder would produce. I could rebuild the whole address with Uri.Builder, but escaping the one parameter keeps the base string and the format untouched. I need to import android.net.Uri. Tests should pin down that a two-word keyword like "rice harvest" returns its article, that a keyword with no hits still shows the "No Result Found" toast, and that single-word searches such as "typhoon" still work.